The adapter that wraps an inner RecyclerView adapter with header and footer views encodes its view types and item ids with bare numeric literals such as -2147483648, -2147483638 and -9223372036854775808L, plus explicit boxing, unboxing and casts. The comments describe the layout as "MIN_VALUE", "MIN_VALUE + 10" and "MIN_VALUE + 20", but the code does not read that way, so checking that the ranges match the comments takes mental arithmetic. Please make the code state the layout the comments describe, without changing any view type, id or lookup the adapter produces.

The adapter splits the int view-type space into bands. Headers take Integer.MIN_VALUE plus their position. Footers start at -2147483638, which is Integer.MIN_VALUE + 10. Each inner adapter class gets an offset from putTypeOffset, computed as size * 100 - 2147483628, which is Integer.MIN_VALUE + 20 plus a step of 100 per class. Item ids work the same way: headers count up from -9223372036854775808L, which is Long.MIN_VALUE, and footers count down from Long.MAX_VALUE. onCreateViewHolder reverses getItemViewType by comparing viewType against getHeaderCount() + MIN_VALUE and getFooterCount() + MIN_VALUE + 10, then subtracting the base to index headers or footers. The logic is right, but the literals hide it, and expressions like viewType - -2147483638 are easy to misread.

My plan is to write every base as Integer.MIN_VALUE or Long.MIN_VALUE plus the small offset the comments already use, and to drop the explicit Integer.valueOf, intValue and (long) casts in favour of autoboxing and ordinary numeric promotion. I am not adding named constants for the 10, 20 and 100 band sizes. The comments already explain those numbers, and writing them as MIN_VALUE + 10 keeps each expression next to its comment. Named constants would be a larger change for little gain.

The main risk is a quiet change in value, so I check each rewrite. -2147483628 equals MIN_VALUE + 20, and -2147483638 equals MIN_VALUE + 10. Int arithmetic wraps the same way whatever order the terms are added in, so size * 100 + MIN_VALUE + 20 gives the same result as before. In the footer lookup, viewType - -2147483638 has to become viewType - (Integer.MIN_VALUE + 10). The parentheses matter, because without them the 10 would be added instead of subtracted. In getItemId, position + Long.MIN_VALUE already promotes the int to long. The footer branch computes the int difference first and then promotes it before subtracting from Long.MAX_VALUE, so removing the (long) cast changes nothing. Auto-unboxing in getInnerViewTypeOffset behaves exactly like intValue(), including throwing if the class was never recorded. The existing comment says setInnerAdapter prevents that.

No other code needs to change. The public methods keep their signatures and return the same numbers, so callers are unaffected.

A test should lock in the current outputs so this refactor and later ones cannot drift. With, say, two headers, three inner items and two footers, it should check that getItemViewType returns MIN_VALUE and MIN_VALUE + 1 for the headers. It should check that the footers get MIN_VALUE + 10 and MIN_VALUE + 11, and that inner items get MIN_VALUE + 20 plus the inner type. getItemId should return Long.MIN_VALUE + i for headers and Long.MAX_VALUE - i for footers. The test should also do a round trip: feed each view type to onCreateViewHolder and confirm that header and footer types resolve to the right wrapped view, and that inner types reach the inner adapter with the offset removed. A second inner adapter class should get an offset exactly 100 higher.